Tapping the favourite or blacklist toggle can crash the app. This happens if the server reports success while the current state has not loaded yet. A successful toggle should never crash, and it should leave both states in a sensible value instead of failing on a missing one.

In UserRepository, the success callbacks for the fav and black requests flip the state with `1 - _fav.value!!` and `1 - _black.value!!`. The private LiveData starts empty until something assigns it. If that has not happened before the response arrives, the `!!` throws. That could be a slow initial load or a toggle fired first. I'm replacing `!!` with an elvis default. I choose the fallback of 1 so that `1 - 1` gives 0, meaning an unknown state resolves to "not favourited" / "not blacklisted". That seems the least surprising result. An early return on null would also avoid the crash, but it would drop a server-confirmed change, so I prefer a defined value.

The public `fav` and `black` still copy the private value only after success, so that ordering stays. A test should cover a successful response with a null private value: no exception, and both LiveData end at 0. Normal 0↔1 toggling should be unchanged.